The album adapter's method for registering a play-click listener is named setOnPlayListener, but it takes an OnAlbumPlayListener. The setter should be named after the listener type it accepts, so callers can tell which listener it expects and the naming stays consistent.

NumberedAlbumAdapter keeps a playListener field. It is assigned only through setOnPlayListener(OnAlbumPlayListener). The click handler calls playListener.onPlayClick with the adapter, the play icon and the position captured at bind time. It does no null check, and the comment there warns that the setter must be called before any click. The setter's name doesn't match the interface it takes. I'll rename it to setOnAlbumPlayListener, which follows the usual setOnXListener pattern for a listener type X. The body and behaviour stay the same, and so does the missing null check.

The in-file comment names the setter, so it needs updating as well, or it will point to a method that no longer exists. Every caller, probably fragments that bind this adapter, still has to be found and switched to the new name, otherwise the build breaks. A test only needs to confirm that a listener set through the renamed method receives onPlayClick with the right position.